The project screen has no way to run installed plugins on the open project; plugins can only be reached from elsewhere. The project's option list should offer a plugin entry that lists installed plugins and runs the chosen one on the project, or says when none is installed.

The option list in OpenApktoolProject currently has seven rows. Its click handler switches on positions up to 6, which runs miniSDK. PluginManager.show already takes the project activity; PluginTest calls it on a bare new OpenApktoolProject(). So the smallest step is a case 7 that calls new PluginManager(self).show(self). That reuses the existing picker and run path instead of building a second plugin chooser. The row's label probably lives in whatever array feeds p_filelist, and it needs an eighth entry there. I still need to check where that array is defined.

In OpenApktoolProjectTest I want the count to be 8. I also want a click on row 7 in a setup with no plugins to show the "没有安装插件" toast, which I expect PluginManager already raises. I need to confirm that. PluginTest should open a real project through the main screen and click row 7, so that it drives the real path rather than a detached activity. While I'm here, I'll also build the XmlView from the intent that option 1 produces and check that xmlview_layout is present.